The forced-relogin test in ReLoginManagerTest does not exercise the path the game actually uses. It builds GameAct directly and calls ReLoginManager's reLogin itself, so it skips the public AccountLoginBridge.loginWithForceCheck entry point and the online config that switches forced login on. The test should start the game the way a real player reaches it, with forced login enabled through online config. It should then confirm that touches are blocked until the third-party login answers.

Today the test builds GameAct with Robolectric's buildActivity and calls ReLoginManager.getInstance().reLogin(true, null). That reaches the blocking view directly. It never touches AccountLoginBridge.loginWithForceCheck, which the class comment names as what the game calls. It never checks that the force-login switch, the "dbt_force_login" online config value, reaches the client. If the bridge stops honouring that config, or the wiring between the bridge and ReLoginManager breaks, this test still passes. I want the test to enter through the bridge with the config served.

So I put "dbt_force_login" = "1" into the stub server's ConfigStatsEndpoints.CONFIG before launch. I start the game through the shared LoginScreens.start() helper rather than buildActivity, so startup, including the config fetch, runs as it does for real. I then wait with LoginScreens.until until OnlineConfig.getOnlineConfigParams reports "1". Without that wait, the bridge call could run before config arrives and probably take the non-forced branch. The helpers may throw, so the method now declares throws Exception, and the Robolectric and GameAct imports are no longer needed. The rest stays as it is: the child count goes up by one for the touch-blocking view, a ThirdLoginCallback failure removes it again, and the existing retry assertions follow. I also reword the comment so it says the answer comes through the pay platform's PayManagerHelper.thirdUserLogin.